Several Robolectric test classes each carry an identical private waitFor helper that idles the main looper and sleeps until a condition holds, then asserts it. This copy-paste makes the polling behaviour hard to keep consistent or tune in one place. The tests should share a single polling helper, and each test should state its own assertion on the result, so failures stay visible where they happen.

Today AuthCodeSenderTest, FragActive2SetPwdTest, FragDtScoreTest, OlderSettingPagesTest, FragCitySltTest and probably others each define a private static waitFor(BooleanSupplier). Each one loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and Thread.sleep(50), then runs assertTrue on the condition itself. I want one shared waitFor, statically imported from com.evlavo.fund.TradePages, so the loop lives in one place. I'm making the shared version return the final boolean rather than assert inside. That keeps the helper usable where a caller might want to poll without failing, and puts the assertTrue at each call site, where the test's intent is plain to read.

So every call becomes assertTrue(waitFor(...)), and the private copies, along with their ShadowLooper, TimeUnit and BooleanSupplier imports, go away. FragCitySltTest still uses ShadowLooper elsewhere, so its import stays. I must not drop any assertTrue wrapper, or a timeout would pass silently. The existing tests themselves are the check: they should behave the same as before, as long as TradePages.waitFor keeps the same polling bounds. That still needs a look when I write it.